Values parsed from the answer service's XML response can come back truncated. A SAX parser may deliver one element's text in several chunks. This happens with entities, long text, or buffer boundaries. Right now only the last chunk survives, so result metadata, entity ids and entity metadata can hold a fragment instead of the full value. The fetcher should record each element's full text, however the parser splits it, so downstream consumers see the same values the server sent.

Inside the anonymous SAX handler in AnswerFetcher, characters() builds a string from the chunk. It then puts that string into resultTable or entitiesTable, keyed by parameterName or "parameter:index", or by "id" for entity ids. Each call overwrites the key. The SAX contract lets the parser call characters() several times for one text node, so the stored value is whatever the final chunk held. Any earlier part of the element's text is silently lost.

My fix is a handler-level flag, continuing, and a small store helper that replaces the five direct puts. The flag is reset in both startElement and endElement and set at the end of characters(). store appends to the existing value only when the flag is set and the key is already present; otherwise it puts fresh. That way a repeated parameterName in a later element still replaces the old value instead of getting concatenated onto it. Both start and end reset the flag, so mixed content around a child element never merges across element boundaries. I considered a StringBuilder flushed in endElement. The existing logic, though, decides where to store based on flags that endElement clears, and moving all storage there would mean reworking that branching. Appending in place keeps the current structure.

A test should feed a parser a response whose metadata value contains entity references, or is long enough to split. It should assert that the full string lands under the right key for both indexed and unindexed parameters, and for entity ids. A second case should check that two separate elements with the same parameter name still yield the later value, not a concatenation.